The camera mirror screen still implements the old permission-callback interface. The app's permission requests now go through the `com.hjq.permissions` callback, and its method names differ from the old ones. This screen needs to follow that interface so the module keeps compiling and its camera-and-storage request still reacts correctly when the user grants or denies.

Right now `MirrorGoodActivity.requestCameraStorage` passes an anonymous `PermissionCallback` from the `permissions` package to `PermissionsUtils.getCameraStorage(this).request`. It overrides `onDenied`, which calls super and then shows the "需要读写和拍照权限" toast. It also overrides `onPermissionResult`, which shows that same toast when `granted` is false and otherwise continues with the camera setup. The other screens that request permissions, such as `ZoomActivity`, `MirrorActivity`, `GifActivity` and `PictureBlurActivity`, are moving to `com.hjq.permissions.OnPermissionCallback`. So this file has to move as well, or it will implement an interface that `request` no longer accepts.

The change is mechanical. I swap the import, swap the object's supertype, and rename `onPermissionResult` to `onGranted`, keeping the same parameters. I keep the `onDenied` override and its body. The `!granted` check inside `onGranted` stays, so the denied path still shows the toast.

A manual check should cover three cases: granting both permissions starts the preview, denying shows the toast, and "never ask again" still reaches `onDenied`.